The gas bill screen in the municipal details section sets up its header with the old header API. It passes a nullable `activity`, has no toolbar title argument, and uses an `onClickListener` parameter. This no longer matches the header view's current setup signature, so the screen needs updating to build and keep its back navigation.

Right now `setUpToolbar` in SendGazInfoFragment calls `vb.headerView.setup` with the fragment's `activity` property, a title, a logo, and an `onClickListener` that calls `requireActivity().onBackPressed()`. Other fragments are moving the same way. One of them calls `setup` with `requireActivity() as AppCompatActivity` and takes the back action through `onBackClick`. So the header's `setup` probably now wants a non-null AppCompatActivity, a `toolbarTitle` parameter, and an `onBackClick` callback instead of the old listener name.

I'll pass `requireActivity() as AppCompatActivity`. That fails loudly if the fragment is detached, and the click handler already assumes an attached activity anyway. I'll pass `toolbarTitle = null` explicitly because this screen has no separate toolbar title, only the header title and subtitle. I'll keep the back behaviour as `onBackPressed`. The subtitle call stays as it is, still formatting a possibly null bill. A check should confirm the header shows the gazprom title and the ic_gaz logo, and that tapping back closes the screen.